The test helper that brings a phone through sign-up to the home screen does everything in one step. StartTest and StartExample therefore each repeat their own account and permission setup and their own sign-up taps. The copies can drift apart. Tests need to be able to stop at the wait or ready screen, or use a different account, while sharing one sign-up path.

Right now SignUp.home() does everything in one go. It creates a Phone, adds the ADA account, allows RECORD_AUDIO and POST_NOTIFICATIONS, sets samplesForReadyModel to 0, walks the consent and form taps, signs "Ada Lovelace", submits, then taps Start and Close. StartTest cannot use it because it has to assert on the screen right after Submit. It also sets server state such as approved, allowlist or samplesForReadyModel before signing up. So it keeps its own ADA constant, its own permission setup and a private signUp chain. StartExample builds its phone by hand too, with an account taken from a system property.

I'll split home() into two public static pieces. phone(account) builds and permits the phone. signUp(phone) launches and submits, leaving the caller on the wait or ready screen. home() then composes them, with the ready-model override in between and Start and Close at the end, so its behaviour stays the same. The override stays in home() and not in phone() because StartTest's pending and allowlist cases depend on the server's default.

StartTest then drops its duplicates and imports SignUp.ADA. That means ADA has to be at least package-visible. StartExample passes its property through to phone(). The display name stays "Ada" for any account, which is probably fine. The existing StartTest cases cover this: new user, returning user, model check, pending user, and account not allowlisted.